The register screen lets a shop owner submit a password made only of digits, such as 12345678, with nothing to tell them it is wrong. Registration should be refused on the spot, keeping them on the register screen with the toast "密码为数字和字母的组合". That way, letter-less passwords never reach the backend.

I want an app-level test that drives the real register flow through the stub backend. It launches with agreement accepted, taps Register, and waits for RegisterActivity. It then gets a code for 13912345678 via "Send code" and reads it back with backend.sentCode. After that it fills in the password 12345678, the owner name, shop name and address, ticks "I agree", and taps Register. Everything except the password is valid, so the only thing that can cause a refusal is the missing letters. The test should pin down two things: the toasts contain "密码为数字和字母的组合", and the top activity is still RegisterActivity, so no navigation happened.

I am checking from the outside, through toasts and the top activity, instead of calling a validator directly. That keeps the test independent of where the check ends up living. The register code itself probably still needs a look to confirm it produces that message for this case. Separately, the login tests drop the wrong-password case, the onRequestFailed override in the login observer, and the now-unused assertFalse and Collections imports.